The anonymous IUpdateView callbacks registered through IUpdateViewManager name their updateView parameter inconsistently (obj, str, o), which makes the listeners harder to read and compare. Rename that parameter uniformly to data, or to list where it is a List, with no change in behaviour.

In this activity two listeners are registered, "payfail" and "wxpaysuccess". Each overrides updateView(Object obj) and forwards obj to super.updateView. Then the first calls mPresenter.sendCompanyReceive(), and the second logs and calls showPayResultCheckDialog(false, false). Neither body reads the parameter except to pass it to super. Other activities use str or o for the same callback, so the naming drifts between files. I rename the parameter to data in both overrides here and keep the super call and the rest of each body exactly as it is.

Related listeners in other activities get the same rename: data in the tixian and bank card screens, and list in the scan-in screen, where the value really is a List and its size() is used. A parameter rename cannot change which method is overridden or how it is called, so no test needs to pin behaviour. Compiling and checking that the registrations still fire is enough.